ScaledRunner fails to compile against the standard coroutine runtime. Its invokeSuspend override and its invoke method do not match what the suspend-lambda base class expects, and Continuation is used without being imported. I want the class to build and keep behaving as it does now. Four variants run the scale call, it returns COROUTINE_SUSPENDED while pending, and it otherwise returns Unit. Sibling coroutine classes in the project need the same alignment.

Right now ScaledRunner overrides invokeSuspend(result: Any?) and returns Any?. invoke creates a fresh instance through create(scope, completion as Continuation<*>) and calls invokeSuspend(unit) in every one of its branches (0 to 3 and else). The runtime base declares invokeSuspend with a kotlin.Result<Any?> parameter, so this is not a real override and the file does not compile. Continuation is also referenced without an import.

I'll change the parameter to resultBox: Result<Any?> and bind val result = resultBox.value on the first line, so the body keeps reading result as before. The invoke branches then pass Result(unit). That constructor and the raw value field are internal to the standard library, and the base class is not public either. So the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. A cleaner option would be to rewrite this as an ordinary suspend lambda, but that would restructure every branch and the state handling. Matching the signature keeps the logic untouched, and the other coroutine classes are being fixed the same way.

One edge case: when a resumption carries a failure, value probably holds the failure wrapper rather than a plain value. I still need to check how the body treats that before the scale call's result is dropped. A test should cover two things for each variant: that a pending scale call makes invokeSuspend return COROUTINE_SUSPENDED, and that an immediate completion returns Unit.